The per-map "things" data in ThingManager uses names that suggest a spatial map grid: thingGrid, mapRows, mapCols and resetGrid(). In fact each row of the loaded array is one object record, and its columns are that object's fields. The names mislead anyone who reads MapObject's constructor or the loading code, and that invites indexing bugs. Rename these members so they describe a table of records, and keep the loading, reset and MapObject construction behaviour exactly as it is.

Today loadThings reads two shorts from the things_<id>.dat resource and uses them as a row count and a column count. It fills a static short[][] with one record per row, then appends a MapObject for each row to the static things Vector. MapObject's constructor reads columns 0 through 7 of its row as index, type, tile position, facing, enabled flag and target tile. So the array is a record table, not a grid laid over the map. The names thingGrid, mapRows and mapCols imply tile coordinates, and with tileX and tileY sitting right beside them that confuses readers.

I'll rename them to thingTable, rowCount and columnCount, and rename resetGrid to resetTable so the reset matches the field it clears. Renaming only the public field would leave an inconsistent pair. Keeping the logic untouched is deliberate. The catch path still sets the row count to 0, so a failed read adds no MapObjects, and the existing things entries are still kept rather than cleared. The constructor still replaces the shared Vector.

Because thingTable and resetTable are public static, callers have to follow. GameLoopThread calls the reset during loading, and MapObject reads the table in its constructor and mentions it in a comment. I still need to search the project for any other use of the old names. A test should load a known things file and check that the number of MapObjects added equals the row count, with fields matching the table columns. It should also check that a missing file adds none and that resetTable leaves the table null.